The scrollable text list in GameState2 keeps its state in fields whose names do not match what they hold. bigFont holds the list text, not a font. infoBox is the list's bounds. buffer is the line-break table. lineCount is the first visible line, and levelNumber is the number of visible lines. titleSprite is the up arrow, and needsRedraw is the scroll-by-line switch. This makes the scrolling and drawing code hard to read and easy to break. I want these fields named for what they do, with the class and method comments updated to match and no change in behaviour.

The list code in this class is small and self-contained. initList stores a text, copies bounds into a Rect, sets the starting line to 1, stores two arrow sprites, recomputes the wrap, and stores a boolean that decides between line and page scrolling. scrollDown and scrollUp move the starting line within the limits set by buffer[0], which is the wrapped line count. recalcVisibleCount wraps the text into buffer and works out how many lines fit in the box, capped at buffer[0]. drawInfoList draws those lines and the up and down arrows. The logic is easy to follow, but the field names are not. bigFont is a PackedText of list content, not a font. lineCount is a first-line index that starts at 1. levelNumber has nothing to do with levels. titleSprite is passed in as the up arrow. needsRedraw actually means "scroll one line at a time". The comment next to that field already says so, so the field is the odd one out.

The fix is to rename the fields to what they hold: listText, listBox, lineBreaks, firstLine, visibleLines, upArrow and scrollByLine. downArrow is already a fine name, so it stays. The same applies to the initList parameter redrawNow. It becomes scrollByLine, which means the assignment needs the explicit this. qualifier, and it already has one. The parameter upArrow will now share its name with the field. That is harmless for the same reason, because this.upArrow = upArrow is already written that way.

I thought about going further and pulling the list state into its own small class, since the class comment already treats it as a unit. That is a bigger change with more risk, and it touches drawing code in a game loop. A rename makes the intent clear without changing any structure, so that is the step I am taking here.

Beyond the six list methods, there are other places that use these fields. The card-drawing code near the top computes y0 from infoBox.height to bottom-align the list in the 64-pixel card, so it must use listBox.height. The class Javadoc names the fields by their old names, and the recalcVisibleCount comment refers to buffer and buffer[0] twice, so both need updating. I also need to search the rest of the file for any other reads of these seven fields. These fields are all private, so nothing outside the class can refer to them, and no other file needs changes. I do need to make sure no local variable or parameter elsewhere in the class already uses one of the new names in a way that would now shadow the field by accident.

The edge cases are the ones the logic already handles, and they must come through unchanged. upArrow can be null, in which case the width is not reduced and drawing returns before the arrows. The down arrow is placed using upArrow's clip width, not its own. I keep that exactly as it is, because this is a pure rename. visibleLines is capped at lineBreaks[0], and firstLine is clamped to 1 when scrolling up and to lineBreaks[0] - visibleLines + 1 when scrolling down.

There is no behaviour change, so the check is that everything still compiles and that the list behaves the same. A short text should show no arrows. A long text should scroll by a page when the flag is false and by a line when it is true, stop at the last line, and show the up arrow only when the first visible line is past line 1. The header box set up through showHeader should still render in the 64-pixel card at the same bottom-aligned position.